The home screen's shortcut code in HomeFragment is hard to read because of its variable names. The loops that collect scenes and rooms marked to show on the home screen use counters named size3 and size2, which say nothing about what they count. The click handler calls the tapped shortcut device "mesh", which makes it look like a mesh network object. Please rename these so the code says what it means: a scene count, a room count and a device. Nothing the user sees or does should change.

HomeFragment rebuilds its shortcut list by clearing the shared `shortcut` list and refilling it. It walks every scene from `SceneManage` and every room from `RoomManage`, and adds those whose `isShowOnHome()` is true. Each loop first stores its bound in a local. Those locals are called `size3` and `size2`. The numbers carry no meaning, probably left over from earlier loops in the method. Reading the code, you have to look back to see which collection each one measures. I'll call them `sceneCount` and `roomCount`. Each value is still computed once, before its loop, from the same call, so the bounds and iteration order do not change.

The click listener is worse. When the tapped shortcut is a `Device`, it casts it into a local named `mesh` and then uses `mesh` sixteen times. It checks the device type against 0xf1 and 0xf2, calls `getRemoteGroupId`, reads `getGroupMap()[2]`, flips the connection status, and builds the SharedPreferences keys from `getMeshAddress()`. Because `getMeshAddress()` is called on `mesh`, it reads like a method on a mesh object rather than on a device. I'll rename the local to `device`, which matches its declared type. That also fits the neighbouring branch, which already names its cast `room`.

This is a rename only. I am not pulling the remote-toggle branch into a helper and not changing the repeated `SceneManage.getInstance()` and `RoomManage.getInstance().get()` calls. Both would be reasonable cleanups, but they would widen the change, and a reviewer could no longer confirm at a glance that behaviour is identical. The existing comments stay as they are. They cover the list being reused so the listener sees current contents, the unchecked index 2 in the group map, and the status flags being written as the opposite of the new status. They describe behaviour that a rename does not touch, and the array indexing deserves its own separate look.

The details to get right are the string keys. The preference keys join the literals "remote_third_group_status", "remote_first_group_status" and "remote_second_group_status" with the mesh address. Only the receiver variable changes, never the literal. If a literal changed, previously saved state would be orphaned. The 0xf1/0xf2 type check, the `remoteGroupOn`/`remoteGroupOff` calls, `setConnectionStatus`, `adapter.notifyDataSetChanged()` and the fallback `CtrlDeviceHandler.switchLight(device)` all keep their exact arguments apart from the variable name.

Since `device` is a new name inside an anonymous listener, I need to check it doesn't shadow a field or outer local called `device` that the listener relied on. If it does, the compiler may accept code that now refers to a different object. No other files are being touched as part of this tidy-up, but I'll also check that nothing outside this method referred to these locals. As method locals, they can't be referenced elsewhere anyway.

A test should pin down behaviour, not names. With a scene and a room flagged for the home screen, the shortcut list should contain both, scenes before rooms. Tapping an ordinary device shortcut should call `switchLight` with that device. Tapping a remote of type 0xf1 or 0xf2 whose status is OFF should send `remoteGroupOn` for the group at index 2, set the status to ON and write false under all three keys for that mesh address. The reverse path should write true. A compile plus those checks is enough to show the rename is behaviour-neutral.